In the user follow list, the analytics event for tapping the follow button can report the wrong action, for example logging "取消关注" when the user actually followed. Follow and unfollow statistics should match what the user did. The screen also has to build against the EventBus's current package.

The follow-list activity sends a SensorUserFollowParam whose action label comes from `!model.isFollowed`. That reads the row's state at the moment of tracking, not the action that was requested. The model is probably updated first, through `setFollow`, or through a UserFollowEvent that the activity handles. If so, the negation flips and the label is inverted. There is a local `isFollow` in scope that probably holds the requested follow/unfollow intent, so I'll derive the label from that. Keeping the negation and reordering the state update would be fragile, because any future reordering or event-driven refresh would break it again.

Separately, EventBus now resolves from `cn.callerio.news.basic.event`, which is the package the new user home screen imports. So this file's import has to point there too, or it won't compile.

A test should pin down two cases. Tapping follow on an unfollowed row tracks "关注", and tapping it on a followed row tracks "取消关注". Both should hold even when the row's model has already been toggled before tracking runs.